After registering, tapping continue on the registration-success screen opens the course home with the app marked as logged in, but there is no real session behind it. The home and anything the user does there are not tied to an account the server knows. A new user should land in the course home under a real session.

Today ResgisterSuccessActivity sets CommonParams.isLogin = true in the continue handler and then starts SingleCourseActivity. That only flips a flag. No uuid is stored and the server has no session for the user, so a question asked from the home is probably not attributed to the phone, and logging out has nothing to end. The fix is to make a real login in SetpasswordActivity once the server accepts the password. That login happens in the background task using the phone and new password. On success, the activity records its uuid through CommonParams.setLoginState. The success screen then just navigates, which drops the flag assignment and the CommonParams import. I could log in from the success screen instead, but SetpasswordActivity already holds the password and runs a network task, so that is the natural place.

If that login returns null, setLoginState is simply skipped. The user still sees the success screen but is not logged in, which seems more honest than a fake flag. ReSetpasswordActivity has the same fake isLogin shortcut and gets the same treatment. The test should go through the success screen's continue button into the home. It should check that CommonParams.UUID maps on the server to the phone, and that a submitted question is recorded under that user. Finally it should check that logging out clears isLogin and ends the server session.